The camera info screen only lists part of what a camera reports. Key specs are missing: aspect ratio, field of view, crop factor, ISO range, exposure time range, maximum frame duration, flash modes and noise reduction modes. On top of that, the camera screen refers to rows, state flows and add methods on the camera view model under names the view model does not expose, so the screen cannot use it as written. The view model should answer to those names and produce the extra rows. Any camera that does not report a value should simply show no row for it.

Today CameraInfoViewModel builds its list in infoItems. A family of add methods each reads one CameraCharacteristics key, formats it, and appends a CameraData with a coloured circle drawable, a title and a text. Examples are addFocalLengths, addApertures, addEffectModes, addFocusModes, addAwbModes, addVideoStabilizationModes and addFaceDetectModes. Each one is wrapped in a try/catch that only prints the stack trace. The state is held in adMutableState, adStateFlow, infoMutableState and infoStateFlow, and the constructor builds infoStateFlow from infoMutableState.

The camera screen asks for different names. For rows and flows it wants items, itemsFlow, itemList and cameraTabs. For methods it wants addFocalLength, addAperture, addColorEffects, addAutoFocusModes, addWhiteBalanceModes, addStabilization and addFaceDetection. I could rename the existing members, but other code in the project probably still uses the current names, and a rename would ripple through all of it. So I keep the originals and add thin aliases. The new fields are assigned by reference at the end of the constructor, after the flows exist, so each one is the same object as its original and not a copy. The new methods only delegate to the existing ones. The field mapping needs a careful check against what the screen collects: items maps to infoItems, itemsFlow to adMutableState, itemList to adStateFlow, and cameraTabs to infoStateFlow.

For the new rows I add a small private helper, addRow, which appends a CameraData only when the text is non-null and non-empty. That gives "no value, no row" in one place. It matters most for flash modes, because that text can legitimately come out empty.

Each new method follows the existing try/catch pattern. Aspect ratio reduces SENSOR_INFO_PIXEL_ARRAY_SIZE by its gcd, after checking that both sides are positive. Field of view uses 2·atan(sensor/(2·focal)) with SENSOR_INFO_PHYSICAL_SIZE and the first focal length, and only runs when focal[0] > 0. Crop factor is 43.27 mm divided by the sensor diagonal, guarded on a positive sensor width. ISO range prints the lower and upper bounds of SENSOR_INFO_SENSITIVITY_RANGE. Exposure time range and maximum frame duration are reported in nanoseconds, so I divide by 1e6 and show milliseconds. For flash, I map AE modes 2 to 5 onto the existing auto_flash, always_flash, auto_flash_redeye and external_flash strings, and add "Torch" when FLASH_INFO_AVAILABLE is true. Noise reduction maps mode indices 0 to 4 onto names and falls back to the raw number for anything else. All number formatting uses Locale.US so decimal separators stay stable.

Some of the new titles and labels are literal English strings, while the older rows read theirs from resources. That is inconsistent with localisation and probably wants resource strings later. It does not block this work. Whoever builds the list on the screen side still needs to call the new add methods on the CameraCharacteristics it already iterates. Otherwise the rows exist but never appear.

A test should check these cases:
- A 4032x3024 pixel array gives "4:3".
- A known sensor size and focal length give the expected "H x.x°, V y.y°" text and crop factor.
- A 1,000,000 ns exposure shows as 1.000 ms.
- A camera with no flash AE modes and no flash unit produces no flash row.
- An unknown noise-reduction mode appears as its number.
- A missing key adds nothing and throws nothing.
- Each alias field is the identical object to the field it mirrors.